The view binding classes, including the collapsible detail one, implement an interface with an unclear name and expose their root through a method called a(). They look up child views through an equally unclear helper, and their layout ids import comes from a different package than their resource ids. Callers and library code that expect a standard androidx ViewBinding with getRoot() cannot use these classes directly. All bindings should present the standard ViewBinding contract and the standard child lookup. Their behaviour must stay the same: the same views are required, and the same missing-id failures occur.

Today CollapsibleDetailBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method runs through a labelled missingId block. In that block it assigns each ResourceIds entry to id, calls b_2.a(rootView, id), and breaks out as soon as a result is null. That covers twenty-four required children: the buttons, the CollapsibleViewHandler, the inner layout, the guidelines, the images, the shared toolbar and progress ids, the scroll view, the eight labels, the three dividers and the container. The generic return of the lookup is what lets each result be assigned to its declared type without a cast.

The problem is the contract, not the lookup logic. Nothing outside these classes can treat them as ordinary view bindings, because the root accessor is named a() and the interface is a_2. The lookup helper also has an unclear name, so reading the bind methods tells you little. I also want LayoutIds to come from app.res next to ResourceIds, so both id tables resolve from one package.

I choose the androidx.viewbinding types rather than renaming a_2 and b_2 in place. ViewBinding with getRoot() is the interface that fragments, adapters and library helpers already recognise. ViewBindings.findChildViewById has the same generic, nullable shape as the current call, so each lookup becomes a one-for-one substitution. The null checks, the order of lookups and the break-to-report flow can stay exactly as they are. Writing a new wrapper would only recreate the same indirection. The @Override on getRoot() stays, so the compiler confirms that the method really implements the interface.

A few behaviours have to survive. The comment about progress says that a view of the wrong type under that id throws ClassCastException at the assignment. With the generic lookup the unchecked cast still happens when the result is assigned to ProgressBar, so that stays true. AddressFormBinding expects a FrameLayout under the same id, and it still needs to be checked against this. The dividers stay typed as View and keep accepting any view. The guidelines stay required, so removing one from the layout still makes bind() throw. TabbedPagerBinding keeps its explicit casts. They become redundant with the generic method but do no harm, and removing them is a separate cleanup.

The same interface, root method, lookup and LayoutIds import have to change in every binding class together: TabbedPagerBinding, DatePickerFormBinding2, SummaryCardBinding and probably others beyond these. Any caller that currently calls a() on a binding, or refers to a_2 or b_2, has to switch to getRoot() and the androidx types, and I need to search the project for those uses. The build also needs the viewbinding artifact on its classpath. That probably already holds, but I still need to confirm it. Whether the a_2 and b_2 types can be deleted afterwards depends on whether anything else still uses them.

A test should inflate each layout and call bind. It should then assert that getRoot() returns the exact view that was passed in, and that each public field is non-null and of its declared type. For the collapsible detail layout, a variant with one required child removed, such as a guideline or a divider, should make bind fail and report that id, just as it does today. The test should also pin down the ClassCastException when the progress id holds a view of the wrong type. Last, it should check that the binding can be used as a ViewBinding, so the new contract itself is covered.